In the rank tab pages, paging away from a tab and coming back rebuilds the list from the fragment's cached view and adds another divider each time. The gaps between rows grow with every return. Each list should keep exactly one divider however often the page is rebuilt.

In `TaoRankTabFragment`, `init()` unconditionally calls `addItemDecoration` with a new `RecycleViewDivider` on `mRecyclerview1`. The fragment evidently keeps its view across view-pager page changes, so when the pager brings the page back, `init()` runs again on the same RecyclerView. Decorations stack, and each one adds its own 5dp white gap. The adapter and layout manager are replaced with `set...` calls, so they don't accumulate. Only the decoration does.

I could drop the cached view or move the decoration into a once-only path. The simplest change that fits this code is to guard the call with `getItemDecorationCount() == 0`. This view never gets any other decoration, so a count of zero means it has no divider yet. The test in the large-activity test pages away to 0 and back to 2, then checks that every fragment with a live view has exactly one decoration on `recyclerview1`, before tearing the activity down.